The smart-reorder set-up screen hosts its steps (teaser, terms, detergent choice, loader, enrollment success, the three inventory inputs and the order confirmation) through a separate navigation resource. The steps and the moves between them therefore live apart from the activity that shares its ADRSViewModel with them. That makes the flow hard to follow and to change together with the code. The activity itself should define the flow, with the same destinations, the same action ids and the same back-stack behaviour the fragments rely on today, so that users see no change.

Today ADRSSetUpActivity does its set-up work in onCreate. It creates the ADRSViewModel, resolves the terms-of-service URL, asks for the setting element for itemSaid, and then calls setContentView with activity_adrs_set_up. The steps are wired up through adrs_setup_navigation, as the class comment says, probably by a nav host declared in the layout. The activity never sees the graph, so the order of steps and how each move changes the back stack are only visible in that resource.

I want the activity to build the graph in code. When savedInstanceState is null, I create a NavHostFragment, replace the adrsNavHost container with it, make it the primary navigation fragment and commit at once, so its navController exists before I hand it a graph. I build that graph from the host's own NavigatorProvider: one NavGraph from the NavGraphNavigator, and one FragmentNavigator destination per step, each with its class name and its actions. A small local helper for a step, a plain move and a pop-back move keeps each destination to a line or two. The start destination is amazonTeaserFragment. I could keep the resource and only tidy the layout. But the point is to have the flow readable beside the activity that owns the shared view model, and a code graph does that without a second file to keep in step.

The moves need care, because the fragments call them by action id. From the teaser there are three moves: action_slot_selection goes to detergent selection, action_dryer_inventory_to_blank_screen goes straight to the loader for a dryer, and action_terms_condition opens the terms. The terms' action_done and detergent selection's action_slot_selection_to_teaser both pop back to the teaser without removing it. I express these as actions with no destination and a popUpTo option. The loader's move to enrollment success pops up to the teaser inclusively, so pressing back on the success screen leaves the flow and does not replay set-up. From enrollment success the user can go to pods, detergent or dryer inventory, or straight to the order. Each inventory step goes on to smartEnrollmentOrderPlace, which has no moves.

Other things have to change with this. The layout probably has to become a plain container with the id adrsNavHost rather than a host that names the resource. The destination and action ids the fragments use, such as action_enrollment_pods_inteventory with its existing spelling, must keep resolving. If the navigation resource goes away, those ids need to be declared somewhere else, and that still needs a look. I also drop the resource name from the class comment. Other files are moving between getter calls and property access at the same time, and those edits have to compile alongside this one.

One edge case needs a look: recreation. I only create the host and set the graph on a fresh start. After a configuration change the fragment manager restores the host, but a graph set in code is not restored the way a resource id is. Whether the restored navController still has a graph on its own, or the graph has to be set again on recreation, still needs checking before I rely on it.

A test should drive the flow with a test nav controller. It should check that each action id, fired from its destination, lands on the expected fragment. It should check that done on the terms and back from detergent selection return to the teaser without duplicating it. It should check that after the loader reaches enrollment success the teaser is no longer on the back stack. It should also check that the dryer path skips detergent selection, and that rotating the screen partway through keeps the user on the same step.